The helpers in `app.util.AppUtils` are not general app utilities. They cover screen size, display size, whether the device is a phone, keyboard hiding, toasts, email intents, the feature/orientation flag and button throttling. All of these are user-interface concerns, so the class name misleads anyone looking for UI helpers or deciding where new ones belong. The class should be renamed so that its name says it holds UI helpers, and every caller across the app should be updated to match. Behaviour must not change: overlays, dialogs, toasts and throttling should work exactly as they do now.

The player overlay class currently imports `app.util.AppUtils` and calls it in many places. It uses `getMinScreenSize` and `isFeatureEnabled` when building the overlay layout params. It uses `showShortToast` for save failures, invalid colours, duplicate or invalid theme names and failed renames. It uses `sendEmail` for the support button and `getDisplaySize` when the draggable overlay is set up. The anonymous touch listener's initializer also calls `isFeatureEnabled` to capture the orientation once. Every one of these is a UI concern, and that holds for the other callers too: the dialog class's `isPhone` and `hideKeyboard`, the service's `showLongToast` and `isThrottledAndRecord`, and the equalizer panel's `showToastCentered`.

The need comes from naming, not from any defect. "AppUtils" tells a reader nothing about what the class holds, and it invites unrelated helpers to pile up there. Renaming it to `UiUtils` makes its scope clear. I am doing a straight rename rather than splitting the class. Splitting it, for example by moving throttling or email into their own homes, would touch the same call sites anyway and would also raise design questions I don't want mixed into a mechanical change. The method names and signatures stay exactly the same, so each call site changes only its class qualifier.

In this file the edits are the import swap and the qualifier on each call. The logic around those calls stays untouched. The overlay still defaults to the 16dp inset when no position has been stored. It still resets both axes when the orientation flag differs from the cached `landscape`. The touch listener still clamps between 16dp and either 40dp or 90dp. The rename-theme path still returns false on validation failures so the input dialog stays open. I need to make sure nothing in this file refers to `AppUtils` in a fully qualified form or through a static import that a simple import swap would miss. A compile will catch that.

Other files need the same treatment. The dialog class, the main activity, the preferences fragment, the equalizer panel and the music service all import `AppUtils` and have to move to `UiUtils`. Probably a few more callers do as well, so a project-wide search for the old name is needed. In the same sweep, `LocaleHelper.getString2` and `getLocalizedString` are replaced by a single `getString`. That is a parallel clean-up in the files I'm already touching, and I should check that the merged `getString` resolves the same localized text as both old methods.

There are a few edge cases. Reflection or ProGuard/R8 keep rules that name the class as a string would break silently after the rename, so the rules files need a look. Any log tag or string literal containing "AppUtils" would not be caught by the compiler. The import order in this file places `UiUtils` among the other `app.util` imports. It is no longer alphabetical, but that has no effect on behaviour.

Tests should pin down that behaviour is unchanged rather than test the rename itself. A build succeeding proves that all references resolve. Beyond that, I would check a few things: that the overlay params still place a fresh overlay at the 16dp inset and reset the offsets when the orientation flag flips; that an invalid colour string still shows the invalid-colour toast and returns false; and that a duplicate theme name still triggers the name-exists toast. For the service, the throttled previous-track request should still return false.